The interstitial load listener reaches into MainActivity through opaque names like Q0, m2, a(), f.m(), f.o() and a synthetic access$11200 accessor. This makes the retry-on-failure and on-loaded paths hard to read and maintain. They should read in terms of what they do, with no change in behaviour.

Today onAdFailedToLoad checks the activity's Q0. If Q0 is non-null, a() is false, and its f is not already busy per m(), it calls f.o() to retry. onAdLoaded stores the InterstitialAd in m2 and then calls MainActivity.access$11200 as the activity's hook. Since MainActivity now exposes promoScene, isAdReady(), adView.isLoading(), adView.load(), yandexInterstitial and onYandexInterstitialLoaded(), I rewrite both callbacks against those names. ConfigApplyListener already uses the same promoScene retry condition, so both call sites stay consistent.

I keep the logic exactly as it is. The retry fires only under the same three-part condition. The ad is still assigned before the hook runs, so the hook can use it. The comments still mention Q0, a(), f, m() and m2, and I should update them to the new names. A test should pin down three things: no load when the scene is null, no load when the ad is ready or loading, and the field being set before the hook runs.